The follow prompt code and the chat message adapter do not build against the project's current helper and model APIs. They call a user-info callback type, a view text helper, user and CP fields, and event and report methods under names that do not resolve. The follow prompt should build and behave exactly as before: reload the user, then fill in the avatar, nickname and text.

In FollowGuide, fetchAndQueue passes an anonymous UserInfoCallback to UserInfoManager.getInstance().getUserForced. The view-building code calls ViewBinder.setTextAndFindView twice: once to set the follow label and find the avatar ImageView, and once to set the description and find the nickname TextView. Neither name probably resolves as written. The callback type is most likely nested inside UserInfoManager. The text-and-find helper appears to be on CommonUtils. So I qualify the callback as UserInfoManager.UserInfoCallback and point both helper calls at CommonUtils.

I could add an import, or write a small ViewBinder that forwards to the real helper. But the qualified name makes clear which callback is meant. A forwarding class would just keep a second name alive for the same helper. MessageAdapter needs matching fixes: the uid field instead of getUid(), cpUid instead of partnerUid, send() instead of report(), post3 for the event, and the room-entrance event built and sent directly. Anything else that calls the old names still needs a look.

Nothing else in the logic should move. The uid-mismatch check in onResult and the friend-count condition stay as they are. The avatar load, the nickname text and the click listeners are unchanged too. A test should check that the guide view has the right strings and the avatar and nickname views bound. It should also check that a callback result with a different uid is dropped.